The image-view screen in the camera app is hard to read and maintain. The EXIF orientation it writes into saved photos is kept in a field named as if it held a degree, and it is set with bare numbers 1, 3, 6 and 8 whose meaning is not obvious. The orientation sentinel is a bare -1, a size constant is misspelled, and there are redundant casts and temporaries. Clean this up so the code states its intent plainly. Behaviour must not change: saved JPEGs must keep exactly the same orientation tags, and the preview must keep the same layout.

Today ImageviewActivity keeps a field called currentDegree, initialised to 1, under a comment that says it holds the EXIF orientation value. setOrientationIndicator assigns it 6, 8, 3 or 1 depending on whether degree is 90, 270, 180 or anything else. The save path writes it with Integer.toString into ExifInterface.TAG_ORIENTATION, and switchOrientation checks it against 1. The name suggests an angle while the value is an EXIF code, so any reader who treats it as degrees will get it wrong. The other screens share the same habit: CameraActivity sets the same magic numbers, and PictureGallery decodes 6, 3 and 8 with a chained ternary.

The clear fix is to rename the field to exifOrientation and use the ExifInterface constants ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Their values are 1, 6, 3 and 8, so the tag written to disk stays exactly the same. I would keep it as an int field. An enum or a degree-based field would mean converting again at the save site and in switchOrientation for no gain. Holding the EXIF code directly matches how it is consumed. The same goes for mOrientation: its -1 default and the -1 check inside onOrientationChanged should become OrientationEventListener.ORIENTATION_UNKNOWN, which has the same value. That needs the extra import.

The rest is tidy-up in the same spirit. MAX_IMAGE_DIMESION is misspelled and becomes MAX_IMAGE_DIMENSION. I still need to check for any other references to it in the file before renaming. The findViewById casts can go, since the generic return type infers the target. This probably relies on a compile SDK level that makes findViewById generic, and the other activities are dropping the same casts, so the build config likely supports it. The width and height floats in onCreate only exist to be cast back to int for the layout params, so I can assign input.getHeight() and input.getWidth() directly. That is only equivalent if those getters return int, which I should confirm. The rotation block in setOrientationIndicator starts a result variable from image and then overwrites it. Building the rotated bitmap straight from image with Bitmap.createBitmap reads better and rotates the same source the same way.

Edge cases are few because every replacement keeps its value. An angle other than 90, 180 or 270 still falls through to ORIENTATION_NORMAL with zero rotation. switchOrientation still toggles between 270 and 0 based on whether the orientation is normal. The 25-degree tolerance in the orientation listener is untouched. The exif write keeps its existing check on Latestfilepath.

Alongside this file, CameraActivity gets the same field semantics and constants, and its misnamed recordBtn becomes galleryBtn. PictureGallery's decoder uses the named constants. AllEffectHolder's mInlater and ImageViewTarget's activiy typos are fixed, and ImageViewTarget's inline 540 is replaced by ANIMATION_SPEED. That last one needs a check that the constant exists with that value. Casts are also dropped in MoreEffects, FirstActivity and MyEffect.

A test should pin down the round trip. Set each of 0, 90, 180 and 270 through setOrientationIndicator, save, and read the TAG_ORIENTATION attribute back. The result should be 1, 6, 3 and 8 respectively, the same codes as before. It should also check that PictureGallery maps those codes back to 0, 90, 180 and 270.